In ConfirmAdapter's binding code, the value read from getCompleteUpto() is stored in a local called startDate. That name suggests a start time, but the value is the completion deadline, which misleads anyone editing the date and timer logic. Rename the local so it says what it holds, with no change in behavior.

In the bind code, the adapter reads arr_confirm.get(position).getCompleteUpto() into a local named startDate. It then parses that value with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat to get dateInMilliseconds. The comment above already says the string is the complete-upto value in that format. The name startDate is wrong, though. It hints at a start time, which is easy to mix up with the timer that is built from getFosTat(). I want a name that matches the getter, so completeUpto is the plain choice. A name like deadline would drop the link to the model field.

This is only a rename inside one method. The declaration and the single parse call that uses it both change. The parse format, the dd-MMM-yyyy display format, the tatFormat handling and the try/catch all stay as they are. I should check that nothing else in this scope still uses startDate. A test is not really needed; the adapter should compile and bind rows just as it does now.